Avia and bus segments must always carry a vehicle today, so an offer whose plane or bus is unknown can't be represented honestly. Allow the vehicle to be absent for these transports so such offers map cleanly instead of relying on a made-up vehicle.

Right now Segment bounds its VEHICLE parameter by the non-null Vehicle. Every mapper in the offer pipeline repeats that bound, including TransportOfferListMapperImpl, the variant list mapper, SegmentMapperImpl and TransportOfferMapper. The createVehicle doc in SegmentMapperImpl says mapVehicle receives null when the vehicles map or an entry is missing, and still has to return a vehicle. I'm widening the bound to Vehicle? on Segment and carrying it through every generic that refers to DomainVehicle. Segment.Avia and Segment.Bus become Plane? and Bus?, so their concrete mappers pass the nullable types. MtpRoutesMapper's return and route types need out Vehicle? too. I'd rather do this than add a placeholder vehicle, because a placeholder hides the missing data from consumers.

In this class I also bound the Api* parameters with Any. The SegmentMapper interface drops its in variance on ApiPoint, which I need to recheck against how the parameter is used. Some interfaces and classes get narrowed to internal. The train summary code that reads vehicles probably has to handle null now. Tests should map an avia or bus offer with missing vehicle data and expect a null vehicle, not a failure.